Permission and battery-optimization checks in the location provider still go through a static helper object, so every check has the form "helper, method, pass the context". The utility package now exposes these checks as calls made directly on a Context, and other callers (the widget config screen, the forecast worker) are moving to that form. The location provider should use the same style, so the codebase stays consistent and the old helper can eventually be retired. Behaviour must not change: the same permission answers, the same diagnostic text, and the same failures when foreground location is missing.

Today the location provider calls PermissionHelper.hasForegroundLocation(context), hasBackgroundLocation(context) and isBatteryOptimizationIgnored(context) in several places. It uses them in the diagnostics string built at construction, in the longer diagnostic block, in hasForegroundLocationAccess and hasBackgroundLocationAccess (each combined with isLocationServicesEnabled), and as the early guard in requestSingleLocationUpdateWithTimeout and in the flow-returning update method. Each guard returns a failure with PermissionNotGrantedException.

The need is consistency. The util package now offers these checks as Context extensions, and the widget config activity and the forecast worker already call isBatteryOptimizationIgnored() on a context. Leaving this file on PermissionHelper keeps the old object alive for no reason. I replace the object import with imports of hasForegroundLocation, hasBackgroundLocation and isBatteryOptimizationIgnored from com.ralnovik.android.util, and rewrite each call on the provider's context field.

One detail I have to respect: the foreground and battery checks are extension functions, but hasBackgroundLocation is probably an extension property. It has to be written without parentheses, as context.hasBackgroundLocation. Why background is a property and the others are functions is unclear to me. I match whatever the util package declares rather than reshape it here, since changing that API would ripple into other callers. I also keep the call sites one-for-one instead of caching results in fields. The checks must stay live: a user can grant or revoke permissions at any time, and hasForegroundLocationAccess must reflect the current state. The diagnostics val was already evaluated once at construction, and I leave that as it is rather than fold in an unrelated change.

Edge cases are limited because the logic is untouched. The && ordering in the access checks still evaluates the permission before isLocationServicesEnabled. The guards still short-circuit before any location request is made. The diagnostic strings keep the same labels and interpolation positions, so anything reading them sees the same text. I should still check whether other files import PermissionHelper; once none do, the object can go.

A test should pin down the following. hasForegroundLocationAccess and hasBackgroundLocationAccess return false when the permission is denied even with location services on, and false when location services are off even with the permission granted. requestSingleLocationUpdateWithTimeout returns a failure carrying PermissionNotGrantedException without foreground permission. The update flow emits that same failure as its only value. The diagnostic strings contain the fg, bg and battery-optimization values that match the mocked context.